The settings bottom-sheet grid and the other content classes are declared as subtypes of composable function types, which the Compose compiler does not reliably support. They should become ordinary classes that still render the same content. Tapping a setting tile in the sheet must actually run its action.

ModalBottomSheetSingleSwipeContent currently extends `@Composable () -> Unit` and overrides invoke. That invoke draws a LazyVerticalGrid with four columns on tablets and three on phones. Each tile's onClick calls onSettingClick with the view, coroutine scope, nav controller, sheet state, pager state and booknames. The same supertype pattern appears across the project, in BannerAdSlot, ChapernumberBadge, BookTitleContent and LazyScrollViewContent. So I am dropping the function-type supertype everywhere and turning invoke into a `@Composable operator fun`. Call sites keep the `x()` syntax. I am not keeping the function-type supertype because the compiler's handling of it is what I am trying to get away from.

A side effect is that instances can no longer be passed directly into slot parameters. Every caller still needs a look, and probably has to be wrapped in a lambda that invokes the instance.

For the click, I am replacing onSettingClick with a ModalBottomSheetItemClick action object that I construct and then invoke explicitly. The project's other click helpers return handlers rather than running them. If onSettingClick works the same way, calling it inside onClick probably only builds a handler and never runs it.

A test should confirm two things. Tapping a tile triggers the sheet or navigation behaviour. The grid column count stays at four on tablets and three on phones.